The replace-SIM tests only cover moving a number to an eSIM from Discover, and they never check money. Nothing verifies that the total the payment step shows is what the checkout actually charges. The physical SIM replacement, picked up at a shop chosen on the map, is not exercised at all. I want both paths covered from Discover through identity verification and the OTP to payment. Each should confirm that every visible total matches the single amount the server records, so a customer is never charged something other than what the screen shows.

Today the file has one test, customerMovesTheirNumberToAnEsimFromDiscover. It starts as a guest, taps the cvMoveToESim card, and checks that OrderSimActivity opens with source "replace-e-sim". It waits for ReplaceSimVerificationFragment, enters the number and ID number, and goes through the OTP. It then waits for step 2 and the terms switch, pays by card, dismisses the dialog and checks that the order detail shows the number. It never reads tvTotalPrice or looks at what the server was asked to charge, so a mismatch between the displayed total and the checkout amount would pass unnoticed.

A second test for the shop-pickup replacement would repeat the whole verification half. So I'll pull it into a helper, verified(card, source). It takes the Discover card id and the expected source, runs the number, ID number and OTP steps, and returns the activity. The eSIM test then becomes a call to it with cvMoveToESim and "replace-e-sim", and the new test calls it with cvReplaceYourSim and "replace-sim". I'll also switch the card and terms-switch taps to app.tap, which the other test files are moving to as well.

The payment half becomes payTheTotalShown(order, step, total). The step differs by path: the eSIM has no delivery, so payment is step 2, while the shop path has a branch step first, so payment is step 3. A single lookup of tvTotalPrice isn't enough, because more than one copy can exist across the activity's window and dialog roots. I'll gather every shown tvTotalPrice from all roots and wait until there is at least one and all of them read either "<total> SAR" or end in " <total> SAR". That tolerates a label before the amount without accepting a different number.

After paying by card I need the amount actually charged. As in the Hawakom test in the plan tests, I'll read the private "payments" field off app.serverState by reflection. It is a map of JsonObject, and I'll assert that there is exactly one payment whose "amount" equals the total as a double. Requiring single() also catches a flow that creates a second checkout.

The shop path needs care. Its test taps rbSamsa at step 2, then the city selector once it is enabled, then "Jeddah". It taps the branch labelled "21.55, 39.16" and confirms with bSelectBranch in the dialog. On Robolectric's default screen the map sits in whatever height is left below the shop rows and ends up with none, so the branch can't be reached. I'll pin the test to a phone-sized configuration, w411dp-h891dp, through @Config qualifiers, and say why in the test's comment. That is better than changing layouts to suit the test.

Both tests expect a total of "10". What they pin down is the invariant rather than a price table: whatever the payment step shows is exactly what the checkout charges, for both the eSIM and the shop-pickup replacement. The eSIM test keeps its tail and still lands on the order detail with the number. The new test ends once payment is confirmed. The project's app code may also need a fix if these tests expose a mismatch, and that still needs a look once the tests run.